The injectable base class for SyneLioService depends on a home-grown component interface and cast helper, not on Hilt's own. It should rely on Hilt's standard component-manager interface and cast utility so it behaves like other Hilt-generated service bases and works with Hilt's tooling.

SyneLioServiceBase extends LifecycleService and implements the project-local ComponentSource. At injection it casts generatedComponent() to WeatherEmergencyInjector and narrows itself to SyneLioService through Casts.cast before calling inject. The component holder already comes from Hilt's ServiceComponentManager, so the local interface and cast wrapper probably just duplicate GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. Hilt code that looks for a generated component through GeneratedComponentManager would not recognise a type that only implements the local interface.

I will implement GeneratedComponentManager<Object> and swap Casts.cast for UnsafeCasts.unsafeCast, which keeps the same unchecked narrowing. generatedComponent() needs to match the Hilt interface's signature. Other classes that use ComponentSource or Casts still need a look, so they can move too or the old helpers can stay. A test should confirm that a SyneLioService instance still gets its fields injected and that it is an instance of GeneratedComponentManager.